The extended info screen misbehaves in three ways. If the content load answers quickly, the screen can end up showing an error or nothing, because the presenter does not yet count itself as started. For a DVR recording that no longer exists, the "missing recording" message is shown from whatever thread produced the response rather than the UI thread. The presenter also stays subscribed to authentication updates after content is applied. Loading, the missing-recording notice and subscriptions should all behave reliably.

Right now the start path calls unregisterListeners(), queues the load with request(new DeferredTask(...), new ResultHandler(this, 17)), and only then sets isLoaded = true. The comment says loadContent, applyContent and buildContentInfo all check that flag and return an error response or do nothing while it is false. So if the deferred task runs before the assignment, which it probably can depending on how request dispatches, a valid load is thrown away. The fix is to set isLoaded before queuing the request and to update the comment to say "before" instead of "after". Guarding each consumer separately would spread the ordering problem around. The simple fix is to keep the ordering rule where the flag is set.

In the DVR branch, a null delivery with a non-empty sourceId returns ApiResponse(null, null). Before that it calls getView() and showMissingRecording() directly. This code sits on the load path, which is probably off the main thread, so touching the fragment there is unsafe. I'll post that block to mainHandler and do the getView() null check inside the posted runnable, because the view may be gone by the time it runs. The empty response is still returned right away.

When content is applied, the presenter registers only the listeners it needs, for example for more-like-this. authCallback is not removed there, so I'll call presenter.authCallback.unregister(presenter) before the recommendations check. Whether unregistering an already-unregistered presenter is harmless still needs a look. Tests should pin down three things: a load that finishes synchronously still applies content, the missing-recording notice runs on the main looper, and the presenter is no longer registered with authCallback after content is applied.